The Group class reports itself to MultiME as "agent.ContactRecord" both in its static initializer and in staticClinitSuperClone, so loading is logged and tracked under the wrong name. Its constructor parameters also carry contact-oriented names that misdescribe a group. Both should reflect that this is a group.

Right now Group's static block and staticClinitSuperClone both call MultiME.classLoaded with "agent.ContactRecord". Whatever MultiME does with that name, it is being told about a class that doesn't match this one, so anything keyed on it is probably misattributed. The same mismatch shows up in sibling classes: ItemPart reports "agent.p", Roster reports "agent.MessageStore", and Contact reports "agent.Message". So I'm correcting each class to pass its own package-qualified name rather than inventing a separate registry. Both call sites in Group must carry the identical string, because staticClinitSuperClone appears to mirror the static initializer.

I'm also renaming the constructor parameters from contactId, levelId, contactName to groupId, groupLevel, groupName. The fields id, level and name stay the same, so behaviour is unchanged. A useful test loads Group and checks that MultiME sees "agent.Group" from both the static initializer and staticClinitSuperClone. I still need to check whether anything elsewhere depends on the old "agent.ContactRecord" string.